In RechargeView's constructor, the local holding the left_cz_text attribute is called `number`, though it sets the name label, and the real number attribute lands in `number1`. The variables should be renamed to match what they hold so the code reads correctly. Behaviour must stay the same.

The constructor reads two string attributes from the recharge_style array. The value of left_cz_text goes into tv_name and the value of left_cz_number goes into tv_number. Each is set only when it is non-null and not blank. Otherwise the layout's own text stays. The problem is only in the names. The text attribute sits in a variable called `number`, and the real number sits in `number1`. A reader can easily think tv_name is fed a number, or mix up the two reads when editing. I rename the first to `name` and give `number` to the value that goes into tv_number. This keeps each name tied to its attribute and its view.

This is a rename of two locals inside one method. Nothing outside the method refers to them. The attribute keys, the null and blank checks, the click listener, and the order of the reads all stay as they are. So does the recycling of the array after every read. No test is needed beyond checking that both labels still show their attributes and keep the layout defaults when an attribute is blank.